The city list screen still talks to the old app event classes, while the rest of the app now posts city notifications through the shared common event bus. Edits and reorders made on this screen should reach the same listeners as everywhere else; otherwise other pages miss EDIT_CITY and CHANGE_INDEX updates. The oddly named prefs call for clearing saved cities should also give way to a clearer one.

When the city list closes, the fragment checks two flags. If an edit was requested, it resets both flags and posts an EDIT_CITY event through EventCenter.getDefault() wrapped in an AppEvent. If only the order changed, it calls ConfigPrefs.clear2(). It then re-adds the current city first when the location checkbox is ticked, appends the remaining cityNames, and posts CHANGE_INDEX. Other screens, such as the city search and the AQI callback, already post CityEvent through EventBus.getInstance(), so listeners registered there probably never see what this fragment posts on the old center. I'll switch the imports and both posts to the common bus. EventType there still has EDIT_CITY and CHANGE_INDEX, so the event types keep their meaning.

I'll also rename clear2 to clearCities, which means the ConfigPrefs declaration and any other callers need updating. The clear, add-current, add-rest order has to stay the same. A test should check that a reorder saves the located city first when the checkbox is on, that it isn't saved twice, and that a listener registered on EventBus receives CHANGE_INDEX or EDIT_CITY. I still need to check whether anything still registers with the old EventCenter.